The help-center entry points are called through names that say nothing, `c.g.wb.a` and `c.g.wb.a_2.NEVER`. Call sites such as the signup help link cannot be read or reviewed without chasing the implementation. The helper and its contact-us option need descriptive names, with behaviour unchanged.

Today the signup help listener builds a chatInfo map. It sets "enableContactUs" to `c.g.wb.a_2.NEVER`, picks section "102" for partner builds or "13" otherwise, and passes everything to `c.g.wb.a`. The TOS listener uses the same pattern with "12"/"101". The knowledge-base dialog calls an overload of `wb.a` with only an activity and a map. That overload opens the full FAQ list rather than a section, so one name covers two different operations. The names are unclear, which is the whole problem.

I'm renaming the class to HelpCenter, the enum to EnableContactUs, the section overload to showFaqSection and the list overload to showFaqs. Splitting the overloads into distinct names is better than keeping `a`, because it makes each call's intent obvious. Every caller has to move together, including files I still need to check. The section ids and map contents must stay identical. A test should check that each listener still opens the same section id with contact-us set to NEVER.